Each time the container is shown again, or reset, the list of animatable objects keeps the entries from earlier rounds: old background drawables and views that have since been replaced. The list keeps growing, and stale objects keep animating. Only current objects should be in the list.

In prepareToShow, the container builds a background from backgroundSettings: index 0 is the dim alpha and index 1 is the blur strength. It probably appends a fresh BackgroundDrawable to mAnimatableObjectList on every call, yet nothing removes the one from the previous show. So the drawables pile up, and each one still gets animation calls. reset() just calls initViews(). If initViews adds the rebuilt views to the list, which needs a check, the replaced views stay in the list beside the new ones.

The fix is to drop stale entries before adding new ones. In prepareToShow I remove only BackgroundDrawable instances with removeAll, so that views added by initViews survive across shows. In reset() I clear the whole list before initViews() runs, because initViews puts every current object back. I still need to confirm that nothing else added to the list lives outside initViews, or clear() would lose it. A test should show the container twice and assert there is exactly one BackgroundDrawable, and assert that after reset the list size equals a fresh init.